The server cannot yet serve SPKM-secured calls. A service binding can name SPKM as its accepting provider, but nothing on the server sets up the SPKM contexts that clients ask for at "<endpoint>?select=session_manager", and nothing unwraps their requests. Server startup should make SPKM work out of the box, as HTTP basic, digest and Kerberos already do, so SPKM-bound services become callable.

At startup, ServerStart registers the server interceptors for HTTP basic, HTTP digest and Kerberos through addInterceptor, each under its ServerProviderBase name. It then adds the endpoint creation listener, sets up HTTPS, initialises the modules and publishes the ping service and the invocation console. Nothing is registered for SPKM, so two things are missing. No interceptor answers to SPKM_SERVER_INTERCEPTOR_NAME, so a wrapped request cannot be unwrapped or mapped to its caller. And no service is published at the session manager path, so clients cannot set up a context in the first place. The new interceptor class in com.garnetor.wasp.security.interceptor does the per-request work, including the 408 reply when a context has expired. The SessionManager in the smanager package does the context setup.

I register the interceptor next to the other three so all providers are wired in one place. I publish the session manager under "*/session_manager" right after the fixed services, not once per endpoint. The wildcard path should probably reach every endpoint's session_manager selector, but I still need to check how Registry handles that pattern. A test should pin down that a client with a trusted key reaches "/spkm" and is named as the caller. It should check that an untrusted key such as mallory's is refused, and that after the one-unit contextTTL a stale context gets 408 and the next call sets up a new one.